Generated model classes read their enum fields through two separately named base-class helpers, one for a single enum value and one for a list of enum values. Both do the same job: read the field, map missing or unrecognized values to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and cache the result. The base class now exposes one entry point for this, so every enum getter, including GraphQLStoryCardStoryInfo and the other models, should use it. Getter behaviour must stay the same: they never return null, and unknown list entries never make the read fail.

Each enum getter in this class follows the same pattern. It passes its cached field, a field hash, the enum class, a field index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback to a base-class helper, stores the result back in the field, and returns it. getCardType, getReviewStatus and getThreadStatus call readEnum. getSupportedFeatures calls readEnumList with the same argument shape, except that the cached value is an ImmutableList. The comments promise that a missing or unknown value becomes the fallback and is never null, and that unrecognized list entries become the fallback rather than failing the read. That contract has to survive the change.

The base class now offers resolveEnum as the single name for this resolution, so I am moving every call site to it. That includes the list getter, which means resolveEnum probably has an overload that takes and returns an ImmutableList and is chosen by the type of the first argument. I need to check that this overload exists and returns ImmutableList of the element type, so the assignment to supportedFeatures compiles without a cast. I also need to check that a null list field does not resolve to the wrong overload. Because the cached field is typed, Java picks the overload at compile time, so a null value at runtime cannot switch it. The existing casts on the single-value getters, such as (GraphQLStoryCardTypes), still work and I can leave them alone.

I could keep readEnum and readEnumList as thin wrappers so only new code uses the new name. The other models (GraphQLTalentShow, GraphQLTriviaGameConfig, GraphQLMessengerCallToAction and the rest) are moving over in the same pass, though. Keeping two names for one behaviour would invite drift, so every generated getter moves together. After that I need to search for remaining readEnum and readEnumList callers, because any caller that is missed breaks the build if the old helpers are removed. Probably the model generator's template needs the same update, or regenerated files would bring the old names back.

Tests should pin down the behaviour that must not change. A missing field and an unknown wire value should both give UNSET_OR_UNRECOGNIZED_ENUM_VALUE for cardType, reviewStatus and threadStatus. A supportedFeatures list that mixes known and unknown entries should keep the known values in order, with the unknown ones replaced by the fallback and no exception. A second call to any of these getters should return the same cached instance.